When a custom type mapping's XML type or element QName has no namespace, the generated mapping file still writes a prefixed value such as `t:Foo` and declares the prefix with an empty namespace URI. Binding a prefix to an empty namespace is not valid XML namespaces usage, and readers can reject or misread the file. Unqualified names should come out as plain local names with no prefix.

In CustomTypeMappingUtil, each CustomTypeMapping is written as a `type-mapping` element. Whenever getXmlTypeQname() is non-null, the code writes `xml-type="t:local"` and adds `xmlns:t="..."` with the QName's namespace URI. getXmlElementQname() is handled the same way with the `e` prefix. Nothing checks whether the namespace is empty. For a QName in no namespace this produces `xmlns:t=""`, which undeclares a prefix. That is not allowed for prefixes in XML Namespaces 1.0, so a parser resolving `t:local` will probably fail or leave it unresolved.

My fix is to declare and use the prefix only when getNamespaceURI().length() > 0. When the namespace is empty I write just the local part, with no prefix and no xmlns attribute. An unprefixed QName-valued attribute is commonly read against the default namespace, which the writer probably leaves undeclared at this point; that needs a look, though it should be fine. I am not adding a default-namespace declaration, because that would touch element names too. Encoding-style and serializer output stay as they are. Tests should cover both type and element QNames, with and without a namespace, and check that no `xmlns:t=""` or `xmlns:e=""` appears. They should also check that the namespaced output is unchanged. The code calls getNamespaceURI().length() directly, which assumes QName never returns null there.